The group feed comment long-click handler, along with several other screens, no longer compiles against the stricter nullability of `UserManager`. `getProfile` probably now expects a non-null `Context` and returns a nullable `Profile`. The project should build again, and the long-click menu should behave as before: edit only for the author, and delete for the author, group admins or holders of the delete permission.

In `GroupFeedCommentLongClickHandler`, the comment branch and the reply branch both decide visibility the same way. They compare the clicked item's email, ignoring case, against `UserManager.getProfile(fragment.context).email`. That gives four call sites. `fragment.context` is nullable, and `getProfile` probably returns `Profile?` now, so neither the argument nor the `.email` access type-checks. Other callers such as `GroupFeedReplyActivity`, `SearchFragment` and `MembersFragment` hit the same problem with `getProfile`, `openProfile` and `getUserName`, so they need the same treatment.

I could use safe calls so a missing profile yields a null email. `String.equals(null, true)` would then be false and quietly hide the edit and delete options. That changes behaviour in a way nobody asked for, so I use `!!` on both the context and the profile. This keeps the earlier fail-fast semantics, and the handler only runs while the fragment is attached and a user is logged in. One edge case remains: a long-click arriving after detach would throw. The `ACLUtils.getIsEnable(fragment.context, ...)` calls stay as they are, but I still need to check they accept a nullable context. A test should pin down that the author sees edit even when the emails differ in case, that a non-author admin sees delete but not edit, and that the same holds for replies.